In the market map screen, the local variable holding the decoded blue marker image is named `bitmap1` in the three places that build an image marker. These are the selected-model highlight, the loop over passed-in fids, and the loop over search results. The trailing digit suggests there is a `bitmap2` or some other variant, but there isn't one, which makes the code harder to read. Other map screens use a plain `bitmap` for the same job. The names here should be made clear and consistent with that, and the marker behaviour must stay exactly as it is.

In three spots in MarketMapActivity I decode R.mipmap.ic_marker_blue with BitmapFactory.decodeResource into a local called `bitmap1`. I then pass it to a new FMImageMarker built at model.getCenterMapCoord(). One spot is after selecting the model found by fid from modelBeanSearchInfo. The second is inside the loop over `fids`. The third is inside the loop over FMSearchResult entries, where the FID is read from each result. In every case `bitmap1` is the only bitmap in its scope, so the "1" carries no meaning and only invites the question of where the other one is. The neighbouring activities I am tidying in the same pass name this value `bitmap`, and MarkerActivity already does.

The fix is a pure rename of `bitmap1` to `bitmap` within each block, together with its single use in the FMImageMarker constructor. I considered hoisting the decode out of the loops, or sharing one helper across the three call sites, since the repeated decode is an obvious smell. That would change how many Bitmap objects get created, and it would touch behaviour. I want this step to be naming only, so I leave the structure alone. Before committing I still need to check that no other local named `bitmap` is already declared in any of those enclosing scopes, because that would be a redeclaration compile error.

The marker width and height of 80, the bundle setup, and the rest of each block stay untouched. Nothing outside these method bodies refers to the locals, so no other file needs to change for this class. There is no behavioural surface for a new test to pin down. A successful build, plus a quick check that blue markers still appear on the selected model and on fid or search results, is enough.